Several Robolectric screen tests for the audio player each keep their own private copy of the same small helpers. One reads a view's text, or gives null when the view is hidden. One clicks a view and then runs the started services. One picks an options-menu item and then runs the services. The copies are identical in behaviour, so any fix or tweak has to be repeated in every test class, and they can drift apart. These helpers should live once, next to the other shared screen-test support, and every test should use that one version.

Right now Audio63806Test has a private static text(Object, int). It finds the view through an Activity, a Dialog or a plain View, and returns the TextView's text when the view is VISIBLE, otherwise null. The class also has a private click(Activity, int) that calls performClick and then support.runServices(). Audio63800Test and Audio63802Test carry the same text and click helpers, plus a menu helper that calls shadowOf(screen).clickMenuItem and then runServices. There is no bug, only the same code copied several times. ScreenTestSupport already holds the shared pieces: open, idle, runServices, and the static contextItem and latestDialog. So these helpers belong there too.

The shape follows how each helper works. click and menu call runServices on the support instance, so they become instance methods on ScreenTestSupport, and tests call them as support.click and support.menu. text needs no state, so it stays static and gets a static import, the same way contextItem and latestDialog are already imported. That keeps every assertion line that uses text unchanged. I could turn text into an instance method, but that would mean touching every assertion for no gain. ScreenTestSupport needs a TextView import. I still need to check that it already imports Dialog, Activity and View.

Behaviour must stay exactly the same. The text helper still returns null for a hidden view and still casts to TextView, so a non-TextView id fails the same way it does now. In Audio63806Test the Dialog import is no longer needed once its local text goes away, so I drop it. Activity is still used by the context helper in Audio63800Test and by the click overload parameter type. I'll leave the Activity, View and TextView imports as they are unless the compiler reports them unused. In Audio63806Test the stop step already calls shadowOf(...).clickMenuItem and then support.runServices() directly. I can leave that alone. It behaves the same as support.menu.

The other test classes with copies have to move over at the same time. Otherwise duplicate names would stay behind. The Javadoc on Audio63802Test's old text helper would also be left hanging over nothing, so I should watch for it. No new test is needed. The j4 and j5 tests are the check: pause, play, next and prev must still update the playback state and track title, and shuffle and repeat must still change the service modes and show their toasts. If they pass unchanged, the shared helpers match the local ones.